The search screen and its state machine get their collaborators and experiment flags from the search entry-point accessor, but it does not offer them yet. It exposes only a handful of lazily built dependencies, such as the filter repository and the Kirk provider, so each piece of the screen would have to build its own feature objects and experiment lookups. I want the accessor to hand out everything the screen and state machine call: the search experiments and the existing dependencies. Each experiment should be created once per accessor, under its own flag, so that the whole screen sees one consistent answer.

Today `SearchEntryPointAccessor` holds a set of `by lazy` members built from the `Context`, such as `filterRepository` and `kirkProvider`, each through a provider in the companion. The companion cannot touch instance state, so every provider receives only what it is given. Nothing in the class yet gives the search screen or its state machine the experiment-backed features they branch on: deferred search, search bar and layout variants, cuisine, offers and sfrv vertical carousels, ratings, delivery fees, collection, the IxteNix assistant, Snowplow impressions, and dish search.

Each of these features is a small class that delegates `Feature` to `factory.create(...)` with its own flag key, for example "feature_serp_deferred_search" or "feature_jet_assistant" for IxteNix. So the accessor only has to supply a `Feature.FeatureFactory`. I pass `provideExperimentsStore(context)` for that, which probably serves as the factory; that type still needs a look. I keep each feature in its own private `by lazy`, so it is built once on first use and shared afterwards. Building it at each call would let two parts of the screen disagree if the flag changed between calls. One thing to check is that every lazy calls `provideExperimentsStore(context)` separately. If that provider builds a fresh store each time, the features end up on different stores, and it may be better to share one.

I expose each member through a plain function rather than making the lazies public. That keeps construction private and gives the screen and state machine a stable set of names to call. `dishSearchPresenter()` and `dishSearchFeature()` both return the same `DishSearchFeatureHandler`, so presenter and feature logic share one handler. The rest reuse lazies that already exist in the class. Several of those pairings read oddly by name, for example `searchRepository()` returning `featureFlags` and `basketProvider()` returning `navigator`. I still need to check each one against what the callers actually expect before relying on it. `analyticsProvider()` builds a new `DistanceFormatter` on every call, unlike the others. That is harmless only if the formatter holds no state, which is worth confirming.

The feature defaults matter for edge cases. `SearchBarFeature.variant()` and `LayoutFeature.variant()` fall back to "control" when the "variant" string is unset, so a missing config means control, not an empty string. `IxteNixFeature.isAvailable()` is just `isFeatureEnabled()` on the "feature_jet_assistant" key, not a serp-prefixed key, so flag setup has to use that name. The new imports span `serpfeatures`, `features.OffersPlacementFeature`, `dishsearch`, `formatting` and the fullstack Snowplow feature. Those modules must be dependencies of this one, so the build configuration may need a look.

A test should pin down the following. Repeated calls to each feature accessor return the same instance. Each feature reads its own flag key from the factory. The variant accessors return "control" when unset and the configured value otherwise. `isAvailable()` follows the assistant flag. Both dish-search accessors return one object. Finally, the passthrough accessors return the existing lazies they are meant to, which also guards against a wrong pairing.